The circular avatar transform is reached through the glide context wrapper as a nested class, and the dialog builder's method names no longer say what they set. Many screens build dialogs and load rounded images, so the old names spread confusion and will break once the helper code moves. The replace-driver completed-order view should use the standalone transform from the glide transform package and the dialog builder's layout-type and icon-type setters. Its behaviour should stay exactly as it is today.

Right now the completed-order driver view loads the driver's small picture into the avatar. It does this through GlideImageLoader.loadImage, with RequestOptions that apply a GlideContextWrapper.GlideImageTransform and fall back to R.drawable.driver_default. The customer-call dialog in showCustomerCall passes 3 to setDialogStyle and 3 to setSizeMode, with an empty title and the call-customer message. Both usages depend on names that are being dropped project-wide. The transform now lives in its own util.glide.transform package as GlideImageTransform. On SYDialogBuilder, these two integer settings become setLayoutType and setIconType.

So the work here is mechanical. I swap the import and construct the top-level GlideImageTransform with the same context. I keep the same placeholder and the same load call. In the dialog I keep the integer values 3 and 3 and map them onto the renamed setters. I assume setDialogStyle corresponds to setLayoutType and setSizeMode to setIconType. That matches the ordering used in the other solutions, where the type setters become setLayoutType and setIconType in the same positions, but I should confirm it in the builder before trusting it. I am not introducing any alias or compatibility shim on the old wrapper. The other call sites are all moving together, and a nested class left behind would just invite drift.

The rest of the dialog chain also needs a look: the addAction calls with the cancel string and the listener. Elsewhere the listener's callback changes from onAction to onClick, so the anonymous SYDialogActionListener overrides in this file probably need the same rename to compile. The info.pictureSmall read still has no null check on DriverInfo, and that stays as it is. A check should confirm that the avatar still renders through the transform with the driver_default fallback, and that the call dialog shows the same layout and icon as before.